The list screens (audio weekly and daily rankings, gift records, online users, follow lists) switch their multi-state views using bare integers: 0, 1, 2 and 3. A reader has to know from memory or from the comments that 0 is content, 1 is error, 2 is empty and 3 is loading. That is error-prone and makes the code hard to review. The calls should name the state they mean, and the comments should describe states by meaning, not by number. Behaviour must stay exactly the same.

In AudioWeeklyFragment the view state is set in three places. In getPrice, loading is chosen when no pull-to-refresh is running and the adapter has no items; otherwise content is chosen. After a successful response, content is shown if getItemCount() is greater than zero and empty if it is not. In handleWeeklyError, content is kept when rows exist and error is shown only for an empty list. All of these pass literals to multiView.setViewState. The comments repeat the same numbers, so the real meaning lives only in the reader's head.

The fix is to pass the named state constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I need to check that they exist there and that their values are really 0, 1, 2 and 3, so nothing changes at runtime. I could add local constants in each fragment instead, but that duplicates the mapping in every screen and can drift from the view's own definition. Using the view's constants keeps one source of truth. The sibling screens change in the same way: AudioDailyFragment, SelectUsersFormChatFragment, GiftRecordsDialog and OnlineUserDialog. The dialogs need an import for MultiStateView, and I should check whether this fragment needs one too.

The conditions themselves stay untouched: the `<= 0` check paired with the refreshing check in getPrice, and the `> 0` checks after success and failure. I will reword the comments only so they name states by meaning. A test should pin down that each path lands in the same state as before: loading on a first empty load, content during a pull-to-refresh, empty after a successful empty response, error on a failure with no rows, and content on a failure when rows are already shown.